Several fields in the game have names that describe the wrong thing, which makes the code hard to follow. The player's score is named `frameCount`, the touch pointer is named `lastTarget`, the power-up kinds are numbered rather than named, and the board's slowdown value is named `slowdownTimer`. Fields should be named for what they hold, and behaviour should stay exactly the same.

In Duck, the wall-bounce code scales movement by 66 / GameBoard.slowdownTimer whenever that value is nonzero and below 66. When the duck leaves the screen, it bumps the scorer's Cannon.frameCount and copies it into player1Score or player2Score. Cannon's own comment even says Duck uses frameCount as the score, so the name misleads every reader. Ball and the field comment on GameBoard describe the same value in terms of a slowdown timer below 66.

I am renaming these fields, not adding wrapper accessors, so every reference moves together: slowdownTimer becomes frameRate, frameCount becomes score, and lastTarget becomes pointerId. The power-up constants used in GameLoopThread, Cannon and the tests get names too: KIND_FIRST becomes KIND_POWER, KIND_SECOND becomes KIND_SPEED and KIND_THIRD becomes KIND_SLOWDOWN. In Duck, only the names and comments change. The condition and the integer division stay as they are. The existing tests only need the new names, and they should still pass without any change to their values, since nothing about behaviour is meant to change.